The TortaRex address view-model factory is typed against unclearly named base types and an oddly named override. Because of that it does not act as a standard lifecycle view-model factory, and the address manager import points at the wrong class. It should be a normal factory that serves `ContactFormViewModel`, so screens can get one through the usual provider.

Today `TortaRexAddressFactory` extends `j0_2.d_2` and overrides a method `b` whose type parameter is bounded by `k0_2`. These names are unclear, so the class does not line up with the lifecycle `ViewModelProvider` API. The logic itself is fine and I keep it as it is. When the requested class is assignable from `ContactFormViewModel`, it builds both sources from the one params object, with fresh instances on every call. Any other class throws `IllegalArgumentException`.

I make the class subclass `ViewModelProvider.NewInstanceFactory`, bound `T` by `BaseViewModel`, and name the override `create`. That way it plugs into the standard provider without rewriting the body. I still need to confirm that this bound is accepted as an override of the parent's `create`.

The `ProspectAddressManager` import has to come from `profile.ProspectAddressRepository` under an alias. Otherwise it clashes with the remote `ProspectAddressRepository` that is already imported. That class probably now implements `HomeAddressRepository`.

Tests should check three things:
- Asking for `ContactFormViewModel` returns an instance.
- An unrelated class throws `IllegalArgumentException`.
- Two calls give distinct instances.